Tapping a reward row in the channel-points rewards list goes through a separate generic click-handler class, which hides what a tap actually does. The tap should be handled right where the row is set up. It should report the tapped reward to the caller, and a tap on a row that no longer has an adapter position should be ignored.

Right now RewardItemDelegateBinding wires the row root's click listener to a ClickHandler built from the holder, the onClick callback and a bare 0. It is unclear what that 0 selects. I cannot tell from this file whether ClickHandler checks the holder's position before calling onClick, so I still need to look at it. The goal is for a reward tap to invoke onClick with holder.getItem(). The tap should be dropped when getBindingAdapterPosition() returns -1. That happens while a row is being removed or rebound, and reading the item then could give a stale reward.

I'll replace the ClickHandler with an inline lambda that captures the holder and this.onClick. Then the ClickHandler import can go. Neighbouring delegates are being moved off their own helper classes at the same time (HowGetPointsAction, ErrorListConsumer), so I should check whether ClickHandler still has other users before deleting it. A test should show that clicking a bound row calls onClick once with that row's RewardItem. A second test should show that clicking a holder whose binding-adapter position is -1 does not call onClick.